On the measure home screen, the tab titles in the toolbar can be hard to read, or not readable at all. Their colours are fixed and ignore whatever the layout asks for, so a title can end up the same colour as the bar behind it. A title can also be clipped when the bar is not tall enough. Both tab titles should be legible on the bar, and the selected tab should look different from the other.

SlidingTabLayout currently colours titles with hardcoded values, #1E88E5 for the selected tab and #888888 for the others, in showSelected. Any tl_textSelectColor or tl_textUnselectColor set in the layout is never read. Each title also has a fixed 16 px padding above and below, and it sits in a MATCH_PARENT slot. In a bar shorter than the text plus 32 px, that padding eats into the text area and clips the title. I'll read both colour attributes from the styleable in the constructor and keep the old hex values as defaults, so layouts that don't set them look the same as now. I'll drop the vertical padding to 0 and set minHeight to lineHeight + 32 instead. That keeps the old height as a minimum without letting the padding squeeze the text in a lower bar. The IBaseActivity title hook and the supportRequestWindowFeature switch in UnityPlayerActivity probably belong to the same toolbar work. They don't affect this check.

The test in HomeActivityTest should start the server fixture and open home. It then waits until the first title has a real height. It should pin down three things. First, no title's current text colour equals the toolbar's ColorDrawable colour. Second, the two titles' colours differ. Third, each title's height minus its vertical padding is at least its text size.